Several screens call window and device helpers through classes that are all named ReaderUtils but live in different packages. The result is scattered, inconsistent helper code, and some calls may not even resolve to the helper they are meant to use. The highlight sheet's bottom-sheet variants need their window-flag setup to go through the single consolidated reader utility, as the other sheets and dialogs are being moved to do. That way every expanded sheet gets its window configured the same way. Each branch should keep its current behaviour around failures and logging.

In HighlightSheet, each bottom-sheet branch finds the BottomSheetBehavior from the view's parent, attaches a TaggedValue callback, expands the sheet, and then calls ReaderUtils.setupWindowFlags on the dialog window with nightMode, fullscreen and true. The first branch has no guard, so a null getDialog() or any other failure reaches the caller, and the "highlightShare" event is logged only after setup succeeds. The other three branches wrap the same sequence in a try/catch that ignores exceptions. The problem is the bare name: across the project, ReaderUtils resolves to different classes in different packages, and the window helper is being gathered onto the reader utility in app.remote, which gains Java-visible static entry points such as setupWindowFlags.

I plan to write app.remote.ReaderUtils in full at these four call sites rather than change the file's import. Other files are converging on two different ReaderUtils classes, app.remote and app.support, so this file probably still imports one of them for unrelated calls. Fully qualifying the ReaderUtils call is the same approach ChoiceListSheet, ReaderSettingsDialog2, ReadingModeDialog and others use. It avoids a name clash and leaves the file's other references alone. The new entry point simply delegates to setupWindow with the same four arguments, so the arguments at the call sites stay exactly as they are. The names of the second and third parameters on the new helper don't obviously match nightMode and fullscreen, though, and that still needs a look.

Nothing about control flow changes. The unguarded branch still propagates failures and logs only afterwards, and the guarded branches still swallow them. Any other file in the project that calls the window helper through an unqualified or differently imported ReaderUtils probably needs the same treatment. A test should confirm that each sheet variant expands and passes its window with unchanged arguments. It should also confirm that the first variant logs nothing when setup throws.